Model change notifications across the UI layer pass bare integers such as 2, 3 and 4 as change types. Readers can't tell what each number means, and a typo would slip through unnoticed. PlotModel's settings notification should use the shared named change type instead of the literal 4.

In PlotModel, notifySettingChanged calls viewModel.modelDataChanged(plotData, 4). The 4 stands for "changed" in ViewModel's change-type vocabulary, but nothing in this file says so. The same literals appear in ProblemsTableModel, SampleTableModel and SizingTableViewModel, some with comments explaining the numbers. I want every call site to refer to the named constants on ViewModel and TypedObservable, so the meaning is written in the code and the values are defined once. Here that means ViewModel.CHANGED, which needs an import of com.nortaro.xfa.ui.model.ViewModel.

The value has to stay exactly 4. Listeners such as ProblemsTableModel's inner handler branch on that type, so I need to check that ViewModel.CHANGED really is 4 before swapping it in. Otherwise plot setting changes would quietly stop reaching observers. Behaviour shouldn't change at all. A test can pin this down by asserting that a listener on the view model receives plotData with type ViewModel.CHANGED when notifySettingChanged is called.